Several screens cast the results of shared helpers, such as the media query, to a concrete list type. These casts add clutter and hide what the helpers actually return. A wrong guess would only show up as a crash at runtime. The call sites should take the helpers' results as declared, and loading a photo or video album should work exactly as before.

In doBackground the media list is fetched with MediaQuery.queryMedia(mContext, isVideo ? 2 : 1). The result is cast to ArrayList<SelectMediaEntity>, and its entries are walked to collect each getPath() into paths. That cast is either redundant or an unchecked downcast. If the helper ever hands back some other List implementation, the cast would throw a ClassCastException. Dropping the cast and letting the compiler check the assignment is cleaner and matches the cleanup in the sibling activities: ImportFileActivity drops the same queryMedia cast, and the callers of SPUtil.getObject drop theirs.

One option is to widen the local to List<SelectMediaEntity>, as ComRecordActivity does for its file list. I'm keeping ArrayList here, which only compiles if queryMedia declares that return type, so I still need to check its signature. Only the for-each loop uses the list, so either type would work. Behaviour doesn't otherwise change, and a null result would still fail in the loop as it does today. A check should confirm that image mode (1) and video mode (2) still produce the same path lists as before.